The preparation detail screen has two problems. First, when a preparation has no group tests, only the test count text is hidden, so an empty or odd-looking test box remains in the header. Second, the screen crashes when video data arrives for a preparation whose active status is null. Missing status should be handled gracefully, and the whole test area should disappear when there are no tests.

In the header branch for a preparation with no group tests, the code sets `binding.layoutHeader.testText` to INVISIBLE. That hides only the label. Its surrounding container, probably `testOuter`, keeps its background and still shows an empty box. Hiding `testOuter` instead hides the container and everything inside it. I keep INVISIBLE rather than GONE so the header layout spacing stays the same as before. I should check that `testOuter` exists in the header layout binding and that nothing else toggles it back.

In `setupViewPager`, `bundle.putInt("KeyActiveStatus", prepItem.getActivstatus())` unboxes the status, which is an Integer. When data is present but the status is null, this throws a NullPointerException. I'll pass 0 when the status is null. That matches the default that `getInt` returns for a missing key, so the fragments reading the bundle should behave as if no status was set. I still need to confirm that 0 means "inactive" to them. The doc comment also needs updating so it stops saying status must be non-null. A test should build the activity with non-null data and a null status, then assert there is no crash and that `KeyActiveStatus` is 0. A second test should assert that `testOuter` is invisible when there are no group tests.